In the Chinese-drugs prescription screen, the code that builds the "每剂 N 袋" and "每袋 N ml" labels stores the orange highlight colour in a throwaway local before using it once. Fold those single-use locals away so the span-building code is tidier and easier to read, without changing what the labels look like.

Both span builders follow the same pattern. They append a prefix, record `start1 = length`, append the value, then parse "#FE8A00" into a local `color2` that is used exactly once in `setSpan(ForegroundColorSpan(color2), start1, length, Spanned.SPAN_INCLUSIVE_EXCLUSIVE)`. The first builder then appends "袋"; the second stops after " ml". The local adds nothing: it is not shared between the two blocks and is never reused. I'll inline `Color.parseColor("#FE8A00")` straight into the `ForegroundColorSpan` constructor in both places. The colour, span range, flag and surrounding text all stay exactly as they are.

I considered hoisting the colour into one shared value for the fragment, since both blocks parse the same hex string. That would bring in a new named member, which is more than this tidy-up needs, so I'm keeping each call inline and local. Behaviour doesn't change, so there's nothing new to test. A check would only need to confirm that the orange span still covers just the numeric part of the first label and the number with " ml" in the second.